The OSS upload callbacks in AddDynamicActivity and several other activities test `result.getStatusCode() == 200` as a bare number. We want these checks to use a named standard HTTP status constant instead. That way the intent is obvious and every upload path reads the same way. Behaviour must stay unchanged.

In AddDynamicActivity there are two upload success callbacks. Each builds `appUrl` from `OSSManager.getServiceUrl()` plus the object key. It then posts a handler message with that URL only when the status code equals the literal 200. Any other status simply ends the flow without a message. PrepareLiveActivity, AddActivityActivity and GoodsEditActivity repeat the same literal check. The magic number hides what is being tested, and it invites drift if someone later writes 201 or a range check in one place only. I'll use `java.net.HttpURLConnection.HTTP_OK`, which is part of the JDK and equals 200. That needs no new dependency and no project-specific constant to keep in sync. The cz.msebera httpclient library is already imported, but I won't reach for its status constants. They would tie an OSS result check to an unrelated HTTP library.

Each file needs the `HttpURLConnection` import next to its existing `java.*` imports. The comparison stays a strict equality, so non-200 success codes are still ignored exactly as before. The handler message contents (`obj`, `what`) don't change. A test should pin down that a 200 result still posts the message carrying the composed URL, and that any other status posts nothing.